When creating a general raffle, if writing the seller information to the raffle's cloud document fails (for example because the document no longer exists), the screen keeps loading forever. The submit button stays disabled and nothing tells the user. Instead, the user should see the usual cloud-sync error, and the form should become usable again.

Right now GeneralRaffleSyncCallback, after a successful sync, updates the "raffles" document with the vendor info. On success it chains a VendorCreationListener. On failure it only attaches a LogFailureListener(1), so a failed update is logged and nothing else happens. CreateRaffleActivity never hears about it, its progressBar stays visible and its submitButton stays disabled. The callback already has an onError path that the failed-sync case uses, which probably shows the "Error al sincronizar con la nube" toast and restores the UI. Routing this failure through onError keeps the handling the same as for a failed sync, so I don't need a separate message. I keep the logging listener and add a second failure listener that calls onError(e.getMessage()).

The test builds the activity, disables the submit button, shows the progress bar, and calls onSuccess with a raffle id that does not exist so the update fails. After idling, it checks three things: the toast text, that progressBar is GONE, and that submitButton is enabled again.